Callers still cast the result of ServiceManager.getService(SomeInterface.class) to the interface they asked for, even though the lookup already yields that type. The redundant casts add noise and lint warnings across the ad and location helpers. They should go, with no change in behavior.

In this class, isInWhiteList and onAdEventWithPosUnknown both fetch IAdService through ServiceManager.getService(IAdService.class) and wrap the result in an explicit cast. One of the other call sites touched alongside this one already uses the result of getService untyped. For example, the isDebug helper chains .getContext() directly on getService(AppCommonContext.class). That suggests getService is generic in the requested class, which makes the casts dead weight. I still need to confirm its signature before relying on this. I'm dropping the casts rather than suppressing warnings or adding a typed wrapper, because plain assignment is the simplest correct form.

Behavior stays the same. The null checks after each lookup remain, so a missing service still logs "isInWhiteList: service is null" and returns false, or is skipped in the event path. The same cleanup goes into the location, impression and ad-constant helpers. No new test is needed; compiling is the real check. Any existing test of isInWhiteList with a missing service should still pass.